The test helpers for starting a reading are scattered and duplicated. JobsTest has its own helper that listens to every event, speaks PASSAGE and brings the engine up. RulesTest has a near copy that takes any options. The Start harness does the same steps by hand. RulesTest also reaches into JobsTest for its ids() and data() helpers. This duplication and coupling between test classes makes the tests harder to keep consistent. I want one shared way to start reading with any options, and shared queue and event helpers, used by all three places.

Right now JobsTest has a package-private reading() method. It calls app.listen for "chunk", "word", "state", "finished" and "error", calls app.call("speak", PASSAGE), runs app.engineStarts(TextToSpeech.SUCCESS), and returns the app. JobsTest also holds two static helpers. ids() walks App.Engine.queue and collects each utterance's first element. data() joins the events' JSON with spaces and trims the result. RulesTest has its own read(String options) doing the same three steps as reading() with arbitrary options, and it statically imports ids and data from JobsTest. Start, a runnable harness, listens early, posts getVoices, then posts speak and starts the engine again by hand.

The underlying issue is ownership. The sequence "listen to everything, speak, engine up" is how every test begins a reading, but it is held by whichever test class wrote it first. RulesTest depending on JobsTest for ids and data is an accident, not a design. The App class is already the test driver, with listen, call, post, engineStarts, events, progress and speakNext, so starting a reading belongs there as an instance method, read(String options). ids and data belong there as static helpers, since they only touch Engine.queue and a list of events.

I could leave reading() in JobsTest as a thin wrapper over app.read(PASSAGE), but that keeps two names for one thing. I'll call app.read(PASSAGE) directly instead. RulesTest drops its read and calls app.read. Both test classes switch their static imports to App.data and App.ids. PASSAGE stays in JobsTest because RulesTest still uses JobsTest.PASSAGE, and moving it isn't needed here. While editing JobsTest's imports I'll also import org.json.JSONArray and android.os.Bundle and use the short names in place of the fully qualified ones in the voices sorting and the mParams lookup. That is purely cosmetic.

Start needs care. It currently calls listen before getVoices, and it uses post rather than call for speak. Moving to app.read means the listen happens after getVoices, right before speak, and speak goes through call instead of post. The voices result is printed via print(), so I expect no event listeners are needed at that point. Still, I should check that print() and the later loop don't rely on listening having started earlier. I also need to confirm that the difference between call and post doesn't change what Start shows. Read also starts the engine, which matches the engineStarts call that followed the post before.

The edge case in Start is the quote escaping. The options string is still built from JSONObject with single quotes replaced by \u0027. Only the method that receives it changes, so the escaping stays as is. In RulesTest, refusedFocusWaitsPausedForAGain sets the focus response before calling read, and the order is preserved because read is just the same three steps.

For verification, no behaviour of the plugin changes, so the existing JobsTest and RulesTest suites passing unchanged is the test. Every assertion on ids() order, data() strings and notification content should hold exactly. I should also confirm that App already imports List, ArrayList and JSONObject for the new statics, and run Start once to see it still prints the chunk progress.